In this activity, some local variable names mislead the reader. One local named `action` shadows the field that picks the feed, even though it only reads the "kind" extra. Another, `infoId`, actually holds an account id. Readers need comments to avoid confusion. These locals should be renamed so they say what they hold, with no change in behaviour.

In onCreate, the "kind" extra is read into a local called `action`. That local shadows a field of the same name. A comment warns that it never changes which feed is requested and only decides whether JccActivity.tuiDian2 is hidden. In the item click listener, `infoId` holds map2.getAccId(), and that value is sent to PublicPersonalActivity as "accId". Both names fight the meaning, so they carry comments whose only job is to explain the mismatch. I'll rename them to `kind` and `accId`. The comments then become unnecessary and can go.

This is a pure rename. The "main" comparison, the extra key "accId" and the badge-hiding stay exactly the same. The alternative would be to keep the names and keep the comments, but the comments would still leave the field shadowed by `action`. I need to check that no other use of the old names in these scopes refers to the field instead. Sibling screens get the same cleanup. A test could confirm that the "main" kind still hides the badge and that a row click still passes the account id.